The feed area view model creates and cancels its own coroutine scope to run page loads. That hand-written lifecycle handling duplicates what the AndroidX lifecycle library already gives every ViewModel, and it is easy to get wrong. Loads should be tied to the view model's standard lifecycle scope, so they still stop when the view model is cleared, with no custom scope or teardown code.

Right now FeedAreaViewModel holds a private loaderScope built from a SupervisorJob plus Dispatchers.IO. fireItemsLoader launches loadAreaContent in it, and onCleared cancels it before calling super. That amounts to a hand-rolled viewModelScope: a supervisor job cancelled when the view model is cleared. The androidx viewModelScope extension already does this. It uses a SupervisorJob, is cancelled on clear, and tests can drive it by swapping the Main dispatcher. So I'll launch in viewModelScope, drop loaderScope, and remove the onCleared override, since it only did that cancellation. I'll also drop the CoroutineScope, SupervisorJob and cancel imports and add the viewModelScope import.

The catch is the dispatcher. viewModelScope runs on Dispatchers.Main.immediate, not IO, so the body of the launch starts on the main thread. Dispatchers and withContext are still imported in this file, so loadAreaContent probably moves its blocking work onto IO itself. I need to confirm that, and wrap the call in withContext(Dispatchers.IO) if it does not. Subclasses that override loadAreaContent need the same check. A test should pin down that a load launched by fireItemsLoader is cancelled once the view model is cleared, and that loading never blocks the main dispatcher.